The caching providers in the DI layer, and the providers they wrap, implement an opaque interface, a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider throughout, so that scoped wrappers and the code consuming them agree on one clear, standard provider type.

SingleCheckedProvider currently implements a_2, stores its delegate as a volatile a_2, returns a_2 from of(ServiceSwitchingProvider), and reads the delegate into an a_2 local inside get(). DoubleCheckedProvider has the same shape. ServiceSwitchingProvider and SwitchingProvider also implement i6.a_2. HiltViewModelFactory casts the map entries to i6.a_2 as well. What is unclear is that a_2 carries no meaning. javax.inject.Provider is already imported alongside SwitchingProvider, so the project plainly has the standard type available. Mixing the two makes it unclear what a caller may hand to these wrappers.

I'll swap every use of a_2 here for javax.inject.Provider and leave the caching logic alone. That covers the implements clause, the delegate field, the return type of of(), and the local in get(). The UNSET sentinel stays, and so does the early return of delegates that are already a SingleCheckedProvider or DoubleCheckedProvider. I'm not adding a bridge or adapter between the two types, because that would keep both types alive. The same change has to reach DoubleCheckedProvider, both switching providers and HiltViewModelFactory's cast. Any remaining reference to a_2 in the project still needs a search.

A test should check three things. First, of() returns an existing caching provider unwrapped. Second, get() calls the delegate only once and then returns the cached value. Third, a null result is cached like any other value, which DoubleCheckedProvider's comment promises.